When a user stars a team in the search, making it one of their teams, the Favourites (my games) tab still does not list that team's games. Today the tab shows only games the user starred one by one. A user who follows a team expects that team's games of the day to appear there next to starred games, with the rest of the league's games left out. Following a team should be enough to see its matches in Favourites, and a change to the followed teams should update the tab.

Right now `showInMyGamesTab` returns only `MyGames.isMyGame(getId())`. Its comment says why my teams' games are not picked: the list's events name no participant. The entity parses the home and away names, the winner and so on, but no participant ids, so the filter has nothing to match against `MyTeams`.

The list feed carries the participant ids of each side, and I'll parse them into the model. I'm adding two new keys, `HOME_PARTICIPANT_IDS` ("PX") and `AWAY_PARTICIPANT_IDS` ("PY"). Each value is split on a pipe, because a doubles side holds a pair and a singles side holds one id. `EventModel` gets `homeParticipantIds` and `awayParticipantIds`, both defaulting to empty arrays. An event without those keys then matches no team and nothing throws. The filter becomes: my game, or any home participant is my team, or any away participant is. A small static helper asks `MyTeams.getInstance().isMyTeam` for each id. I'm matching on ids rather than names because names are translated and can clash.

Filtering alone is not enough. A followed team may play a sport other than the shown one, so its game would never reach the list. The my games updater has to load, for each of my teams, the full feed of the shown day for that team's sport. It also has to reload when `MyTeams` changes. When several full feeds make up one round, the list updater should parse them together once all have arrived.

A test should star a team in the search and return to the main screen. It should then check that the Favourites tab shows the team's game with its league, and leaves out the other games of that league.